The two task click listener classes, one for the ranking page and one for the painting task list, have names with dollar signs that read like generated inner classes. The list listener also refers to its fragment through a field called `this$0`. These names are hard to read, search for and reference from the ad callback and click handler code. We want clear, ordinary names, with no change in behaviour.

RewardedAdCallback keeps a reference typed as `RankingFragment$taskClickListener$1`. When the ad pays out, it gets the task id from that listener and records the unlock with `TaskUnlockRecorder.recordUnlock(taskId, "ad")`. It then calls the listener's static `unlockTask`, which opens the picture only while the fragment still has an activity. TaskClickHandler does the same for the list page. It reaches into `this$0` for `rewardedAdLoader` and `interstitialAdLoader`. Dollar-sign names and a `this$0` field are unclear to readers and awkward to type. I'm renaming the classes to `RankingTaskClickListener` and `PaintingTaskClickListener`, and the field to `fragment`, matching the ranking listener, which already uses that name. I'm keeping them as standalone top-level classes instead of folding them into their fragments as inner classes. That way the callback and handler constructors keep taking them as ordinary parameters.

Every reference has to follow: the field types in RankingFragment and PaintingTaskListFragment, the constructors of RewardedAdCallback and TaskClickHandler, and each `this$0` access. Any other place that names the old types still needs a look. Nothing should change at runtime. The order stays the same: the unlock is recorded first, then `unlockTask` runs. A test should confirm that a paid-out rewarded ad still records the unlock under the task id before opening the task.